Two comments in ContentLoadTask are more specific than they need to be. The class comment lists exactly which adapters get set up, and the onPreExecute comment lists the causes of a view rebuild. These lists can drift from the code. The comments should describe intent in general terms so they stay accurate.

ContentLoadTask lists the fragment's folder off the main thread and then sets up adapters. Its class comment names the list, grid and breadcrumb adapters one by one. In onPreExecute, the pathStack is seeded with currentFile only when it is empty, so a rebuilt view keeps the folders already opened. The comment there names tab switches and rotation as the reasons for a rebuild. Neither list is enforced by anything in the code. If the set of adapters or the reasons for rebuilding change, the comments become misleading.

I'll reword both comments to say what happens without listing it: "sets up its adapters" and "a rebuilt view keeps the folders already opened." The pathStack check and the progressView handling stay as they are, so behaviour does not change and there is nothing new to test.